On the broker form, I tap "Import settings" and choose a JSON file. If the activity is recreated while the file picker is open, for example after a rotation or after the system drops the process, the chosen file is ignored when I return. The form comes back but it is still empty. The import should survive a recreation, so that a file picked during one fills in the form just as it does when nothing happens in between. The back stack should also be unchanged: back goes to the single welcome screen and then home.

Today the form does survive a recreation. The existing test rotates the activity, finds the "Host" field again, and presses back to reach the welcome screen and then home. The import path is different. Tapping "Import settings" starts an activity for result. When the activity is recreated before that result comes in, Android delivers onActivityResult to the new instance with the original request code. My guess is that the launcher or callback that handles the picked file is bound to the old activity or composition, so the result reaches a handler that no longer exists, or it is never matched to the form. I still need to check how the picker is registered and where its result is consumed.

The fix should register the picker so that the request code and its handler are restored with saved state. Android's own result registry on the recreated activity would then route the delivery to the rebuilt form. I prefer that to keeping a static or app-level listener, which would leak the old form and could fill in a form that has already gone away. Whatever parses the file and updates the fields has to act on the form's current state, not on a reference captured before the recreation.

The test should pin down the real order of events. Click "Import settings", capture the request code of the started activity, recreate, and only then deliver RESULT_OK with a file Uri to the new activity, calling onActivityResult directly as Android does after a relaunch. A small JSON file with "Name" set to "Garage" is enough, and the test then waits for "Garage" to appear. After that, the same back presses must still lead to the welcome screen and then home.